When adding a railcard fails with HTTP 400, the app does not look at what the server actually sent back. It cannot reliably tell a "device limit reached" rejection apart from other bad-request errors, so users can get the wrong message. The add-railcard interactor also uses unclear type names and raw types instead of the RxJava types the rest of the code shares, and its log calls use methods whose purpose is unclear. The wanted outcome: 400 responses are parsed from the real error body, error types are clear and consistent, and log calls use the proper levels.

Today the 400 branch builds a string with `retrofitError.getResponse().toString()` and hands it to Gson as `AddRailcardErrorBody`. That string is the Response object's description, not the server's JSON. So parsing probably throws `JsonSyntaxException` most of the time, and the catch then calls `showDeviceLimitError`. That means a generic bad request probably still shows the device-limit message. The fix is to read `errorBody().string()`. That call can throw `IOException`, so it goes inside the try, and the catch takes both `JsonSyntaxException` and `IOException`. The body can only be consumed once, and it is read exactly once here. I keep the branch structure as it is: `isDeviceLimitError()` picks `showDeviceLimitError`, and anything else picks `showGenericError`.

The reactive types are also unclear. `buildRequest` returns a `p<RailcardResponse>`, and `callAddRailcard` returns a raw `t`. Because of that raw type, the `flatMap` in `buildRequest` cannot check what it emits. I am moving everything to `io.reactivex.Observable`, and `callAddRailcard` will return `ObservableSource<RailcardResponse>` so the lambda types correctly. A typed `Observable` would also work, but `ObservableSource` is exactly what `flatMap` expects. The same rename has to happen in `AddRailcardRepository` and its impl, in `RailcardService` and its impl, in `RailcardApi`, and in `DeviceIdSource`. Otherwise `deviceRepository.fetchDeviceId()` and `repository.addRailcard` won't line up. Other callers of these interfaces probably need the same import change.

For logging, the unclear `Timber.b` on the parse failure becomes `Timber.e`, because it is an error with an exception. The two `Timber.f` calls for a missing callback become `Timber.w`, because a missing callback is worth a warning but is not a failure. Tests should cover four cases. A 400 whose JSON body reports a device-limit error should reach `showDeviceLimitError`. A 400 with valid JSON that is not a device-limit error should reach `showGenericError`. A body that is not valid JSON, or fails to read, should go through the catch without crashing. The success path should still call `showSuccess`.